On the work task list, tapping the time sort control should put the newest waybill first. Once a status filter is picked, such as receipt, that order should stay in place rather than the filtered list coming back in its old order. Users expect a sort choice to hold while they narrow the list.

The list first loads unsorted by date: YD202405300001, YD202405200001, YD202405260001, YD202405280001, YD202406020001, YD202406030001. Today the test never taps R.id.time_sort. It goes straight to the status popup, picks receipt, and expects YD202406020001 before YD202406030001. That ascending result is what a freshly built filtered list gives, so nothing yet checks that a sort the user chose carries over to a refiltered list. The likely cause is that filtering rebuilds the list from the source data and ignores the current sort setting. The activity code for the status filter and the sort still needs a look.

I want the sort setting to be kept as state and applied every time the list is rebuilt, not only when the button is tapped. That way the status filter, and probably the date picker that comes later in the test, respect it too.

The test should pin down two things. After the tap, YD202406030001 is at the head of the list. After choosing the receipt status, the two remaining waybills read YD202406030001 then YD202406020001. I only assert the head after the sort, not the full order, so ties or the order among the older entries don't make the test fragile.